The splash screen activity is hard to read and maintain. It uses odd numbered names such as nodeList3, retryCount5, getNode5 and nodes5, and a one-letter URL variable. It also has redundant intermediate variables for the intents it launches, a raw 0 passed as the shared-preferences mode, and an SDK version check whose two branches build the same dialog. I want this cleaned up so the code says what it means, with no change in behaviour. Version checking, the retry limit, login routing, the splash delay and the failure dialog must all work exactly as before.

The activity routes the user after a splash delay. updateOkay reads "Username" from the PREFS_NAME preferences. signup and openMain each post a delayed Runnable that starts MobileValidate or New_Order and then calls finish. The VersionXML task fetches update.php, parses the "enmeds" elements into nodeList3, and in onPostExecute reads the "minimum" tag through getNode5. If that value is empty, or nodeList3 is null, retryCount5 is incremented. Once it goes past 3 the counter is reset and connectionFailureDialoge is shown; otherwise the request is fired again. None of this logic is wrong. The trouble is the noise around it.

The numeric suffixes carry no meaning. There is only one node list, one retry counter and one node helper here, so I'll rename them to nodeList, retryCount, getNode, nodes and node. The local p becomes ver_xml, so it's clear it's the version endpoint URL. It is declared twice, once in each retry branch, and I'll rename both. In getNode the cast (Node) on nodes.item(0) does nothing, because item already returns a Node, so it goes.

In signup and openMain, the chain of context, intent and finalIntent exists only to give the anonymous Runnable a final reference. A single final Intent built from this does the same job, and I'll start it from run. I'm not extracting a shared helper for the two methods. They differ in the target class and in the preferences write in openMain, and this pass is about clarity, not restructuring.

getSharedPreferences gets MODE_PRIVATE instead of 0. The value is the same, so the preferences file and what is stored in it don't change, but the intent is now readable. In connectionFailureDialoge, both branches of the SDK_INT >= 19 check construct an identical AlertDialog.Builder. I can collapse that to one assignment, and the android.os.Build import then has no other use in the file's code, so it goes too.

Edge cases are about keeping behaviour the same. The comparison stays retryCount > 3. The counter is still shared between the empty-minimum path and the null-list path, and still reset to 0 before the dialog. The early return after re-executing VersionXML stays. Integer.parseInt is untouched, so a non-integer minimum still throws as it does now. The renamed field nodeList must not collide with any other member. Its only uses appear to be here, but I'll search the rest of the class to confirm there are no leftover references to the old names. A field named nodeList elsewhere would break compilation. The class may have other getNode overloads or local variables named nodes, and those need checking too.

For tests, the important thing is that nothing changed. Stub the server response with a "minimum" below, equal to and above verCode, and check that routing is unchanged. Return an empty minimum, or no parseable document, repeatedly, and check that the failure dialog appears on the fourth consecutive failure and the counter goes back to zero. Also check that signup and openMain start the right activity after SPLASH_TIME_OUT and finish the splash, and that the "logged" and "Username" values are still read from and written to the same preferences file.